The observer that turns load results into player tabs calls a null check through a helper class in a local `runtime` package, using an unclear one-letter method, `Intrinsics.i`. Sibling observers use the same helpers. That makes the code hard to read, and it ties these classes to a private copy of runtime support instead of the standard Kotlin runtime the rest of the app relies on.

These call sites should use the standard Kotlin intrinsics under their descriptive names. Tab-building behaviour for every result kind must stay exactly as it is.

Today each branch of the observer follows the same pattern. It reads `this.owner` into `playerTabsFragment`, casts the incoming object, and calls `Intrinsics.i(playerTabsFragment, "this$0")` from `runtime.Intrinsics` before deciding whether to add a radio or podcast tab. All four of those branches build a tab or pass null: the two list-based radio branches, the `RadioProgramList` branch and the podcast-list branch. Each call guards the captured fragment reference. The one-letter name hides that intent, and the local `runtime` package duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could keep the local class and only rename its methods. But the sibling observers are moving off the same helpers at the same time: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `kotlin.Unit.INSTANCE`. So pointing everything at the standard runtime is the consistent choice. Before I do, I still need to confirm that `runtime.Intrinsics.i` really is a parameter null check. If it throws a different exception type or message, a null owner would now fail slightly differently.

Nothing else in this file changes. The emptiness tests, the null `RadioProgramList` path to `addRadioTab(null)`, and the reading of `playableId` when the result arrives all stay as they are. I also need to check that the Kotlin stdlib is on this module's classpath. I should look for remaining users of `runtime.Intrinsics` across the project, since the local package can probably go once none are left.

A test should feed each kind an empty list, a null, and a populated result. It should assert that the same tab is added, or that null is passed, as before. It should also confirm that a null owner still throws.